The logging categories and the precondition checks go by old helper names that no longer fit the shared utility layer. DialogAsyncTask should use the renamed helpers, like the other classes already moving over. Without that, imports, logger fields and argument checks stay inconsistent across the codebase, and they may no longer compile.

DialogAsyncTask takes its INFRA logger from LogFactory. Its constructor checks that the Context and the AsyncCommand are non-null through Preconditions.assertNotNull before it stores them. The shared helpers are being renamed across the project. The logger categories now live on TraceCategories, which the push classes and the geo-mark code already use. The assertion helpers move to AssertException, as CameraSizeSelector and OrientationSensor already show. This class has to follow, or it stops matching the rest of the code.

I am keeping the change mechanical. I swap the two imports, point LOG at TraceCategories.INFRA, and call AssertException.assertNotNull for both arguments. The constructor still checks both values before assigning them, and the logger category stays the same. I am not reworking the checks into exceptions of my own or moving away from static access, because that would go beyond the rename. I still need to confirm that TraceCategories really defines INFRA and that AssertException offers assertNotNull with the same behaviour on null. After that, the project should compile with no remaining LogFactory or Preconditions references. A simple test is to build a DialogAsyncTask with a null command and check that the constructor still rejects it.